CodeFragment.initView is hard to read. It re-reads this.binding through a redundant cast and a fresh null check before almost every use, which gives five binding locals. It also hides the root with the bare number 4 rather than a named visibility constant. I want the method tidied so it reads as ordinary hand-written Android code, with no change in behaviour. That covers the click listeners, hiding the view when the invite URL is empty, setting the link text and building the bitmap. The same tidy-up is going on across the other fragments.

Right now initView casts this.binding to IconLinkBaseBinding and null-checks it before each access: for the link click listener, the icon long-click listener, hiding the root, setting the link text and fetching iconView. The class already extends ClickOwner<IconLinkBaseBinding, …>, so the field is probably typed through the generic and the casts do nothing. Nothing in the method reassigns binding between accesses, so one checked local is enough. The early-return branch calls setVisibility(4), which is INVISIBLE but hard to recognise at a glance.

I'll keep a single local taken from this.binding and one Intrinsics.checkNotNull, and use it for every access. I'll replace 4 with View.INVISIBLE and add the android.view.View import. The comment that mentions "(4)" gets reworded so it doesn't point at the old literal. One alternative is to drop the null check and rely on the generic type alone. I'll keep it, because the surrounding fragments keep a check too and a null binding should still fail loudly at the start of the method. I'll leave the checkNotNullExpressionValue on imageView and its "binding!!.ivIcon" message as they are. The rest of the method, including the bitmap rebuild that depends on content, is outside this tidy-up.

Behaviour has to stay exactly the same. When PayResultUtils.inviteUrl is empty, the root becomes INVISIBLE and nothing else happens. The listeners are still attached before that check. When the URL is non-empty, content takes its value and linkView shows it. A test should cover both paths: with an empty inviteUrl, the root is invisible and linkView is left unset; with a non-empty one, linkView shows the URL. In both cases the click listeners should be registered.